The Address model keeps the contact's creation timestamp in a field called `label`, exposed through `getLabel()`. Nothing about that name says it holds a creation time. Yet the database "time" column, cloud sync and sorting by newest all depend on it. The field and its accessor should be named for what they hold, so that readers and callers stop mistaking the value for a display label.

Today `Address` takes a third constructor argument that it stores in `label` and returns from `getLabel()`. It also writes and reads that field in its Parcelable methods, between `jsonData` and `webId`. Every use of the value is a timestamp. `AddressBookStore` fills it from the "time" column and writes it back there. `ModifyAddress` passes the new address's timestamp. `AddressCloudSync` sends it as the creation time. `AddressSorter` parses it as a long to sort newest first. The sync code even carries comments explaining that the label "goes out as the creation time," which is a sign the name misleads. I am renaming the field, the constructor parameter and the getter to `creationTime` / `getCreationTime()`. I am not adding a separate field, because there is only one value and one meaning.

The parcel order must stay exactly the same, with the string written and read in the same slot, so that parcelled objects still round-trip. The database column stays "time", and the `equals` comment just updates its wording; the field is still not compared. Every use of the label has to move: the store's insert and update, the three cursor readers, `ModifyAddress`, the cloud sync upload and the sorter. The sync comments need rewording too. The tests for the cache read-back and the sorter's ordering should check `getCreationTime()`. That includes the null case landing last in the sort.